The game's main midlet class and its sound methods have short, unclear names, which makes the code hard to follow and hard to drive from tests. I want readable names throughout, with the background sound queue behaving exactly as before, so that a JUnit suite can start the game, answer the sound prompt, play, pause and exit.

The worker thread polls a shared queue every 100 ms. When the queue holds events and sounds are not paused, then for each event counted at the start of the pass it takes the head event, starts it, looks up its slot, and removes it. If sounds are paused, it pauses them. The static `dispatch` stops a sound, but only for non-negative event ids. All of this goes through `HG`, `HG.playMusic` and `HG.findSoundIndex`, which now become `GameMidlet`, `startSound` and `findSoundSlot`. Because those names go away, this class has to follow or it will not compile.

I am only renaming here. The order of calls, the `event >= 0` guard, the check on `soundsPaused` and the sleep all stay as they are. The slot lookup's result is still not used; changing that is out of scope. The new `PauseTest` should pin down the visible effect: `pauseApp` sets `GameMidlet.soundsPaused`, and `showNotify` on the view clears it again. I still need to check the rest of the project for remaining references to `HG`.